The executed budget balance for a project comes out wrong when executed unit values have cents. For example, 4 units at 2.9 count as 8 instead of 11.6. The executed total needs to keep the unit value's decimal part so that project balances are accurate.

In SaldoOrcamentoProjetoCalc, each budget item that matches the project and has both getQtdExecutada and getVlUnitExecutado set contributes to totalExecutado. The contribution is the product of the two. Today both sides go through longValue() before they are multiplied, so the unit value loses its fraction. With 2.9 the item counts as 2 per unit, and 4 × 2 gives 8 rather than 11.6. That truncation is the whole bug.

For the unit value I build the BigDecimal from its toString() rather than reusing BigDecimal.valueOf(longValue()). The string form keeps the decimal digits as written and avoids the binary noise that a double-based constructor would bring in if the getter returns a double. The quantity stays truncated to a long, and I update the comment so it says that. A test should pin quantity 4 at 2.9 to exactly 11.6, and check that items with a null quantity or unit value are still skipped.